The home-screen calendar card adapter no longer builds against the current shared modules. Several things it uses have changed. The density utility lives in a different package. The yellow-calendar entity exposes its lunar date under a new field. The popup dispatcher takes a different call to put an ad into a view and set its item binder. The calendar store exposes constellation data in a different way, and the constellation icon lookup has been renamed. The adapter needs to compile and behave as before: yellow-calendar, luck, constellation header, ad slots and knowledge tips should all render as they do now.

Today the adapter binds several card types. The yellow-calendar card shows the lunar year, `entity.lunarDate` and the suitable/avoid grids. The luck, calendar ad slot and knowledge-tips cards call `PopupDispatcher.instance.attachToView` with a slot name, a host made by `HostFactory.create`, the lifecycle owner, a binder instance (`ImageTextItemHolder` or `NativeAdBinder`) and a named `callback`. The constellation header reads `CalendarStore.getConstellationData().value` once and picks an icon through `ConstellationIcons.getIcon(name)`. `DensityUtils` is imported from `imageAnalysis.base.util`. All of these are references into other modules, and those modules have moved on, so this file no longer resolves.

The cause is API drift and not a behaviour bug. `DensityUtils` now sits in `imageAnalysis.util`. The entity field I need is probably `yinli`, and I should check that it holds the same lunar-date text `lunarDate` did. The store now exposes the LiveData as a `constellationData` property. The icon lookup is `getIconRes`, which by its name probably still returns a drawable resource id, since it feeds straight into `context.getDrawable`. The dispatcher's replacement is `createEntry`. It takes a configuration lambda that sets `it.owner` to the binder, followed by the result callback as a positional argument.

I could add compatibility wrappers in the shared modules that keep the old names alive. That would spread two ways of doing the same thing across the codebase. The other modules have already committed to the new shape, so I update the call sites here instead. For the dispatcher, the lambda form matters because the binder becomes a property the entry owns. Each call still builds a fresh `ImageTextItemHolder` or `NativeAdBinder` inside the lambda, much as the old code built a new one per bind. I keep the three callbacks (`LuckAdResultCallback`, `CalendarAdResultCallback`, `KnowledgeAdResultCallback`) paired with the same slots as before.

Several existing behaviours should not move. The luck card still attaches its ad on every bind, before the null check on `item.value`. The calendar ad slot still casts `item.value as String` and will throw on anything else. The constellation header still reads the LiveData value once and leaves the header untouched if nothing has been posted. It still splits the name from the date by index, using `it.length > 4` to guard the date substring. The knowledge list is still replaced on every bind, even when empty, so recycled holders do not show stale tips. The only type change is narrowing `listData` to `mutableListOf<String>()`. I need to confirm that `KnowledgeEntity.tips` is a list of strings and that `KnowledgeTipsRecyclerView` accepts a `List<String>`. If either still expects `Any`, the narrowing breaks instead of tightening things.

Other call sites probably need the same treatment. That means anything else calling `attachToView`, `getConstellationData`, `getIcon`, reading `lunarDate`, or importing the old `DensityUtils` path. A project-wide search before I finish should catch them, because a partial migration would just move the compile failure elsewhere.

For verification, a test should check that the yellow card's second time line shows the entity's lunar-date text. It should check that binding a luck item with a null value still creates the `title_msg` ad entry with an `ImageTextItemHolder` owner. The constellation header should get the icon and the split name and date for a value such as a three-character name plus a date from index 4, and stay unchanged when the LiveData holds no value. The knowledge-tips card should end up with an empty list when `tips` is null.